Callers of the loading dialog and of the options picker use single-letter method names: a, b, c, d on the picker builder and a on LoadingDialog. Nobody can tell from the call site what each call sets. The picker setup in particular is a chain of unreadable calls, and one of them, c, is used for both the title text and the title size. I want these call sites to use the descriptive names the classes already offer. LoadingDialog should lose its cryptic alias so the messaging API is unambiguous. Behaviour must stay the same.

Today the device detail screen builds its doctor picker through aio.yftx.library.pickerview.a_2.a_3 and a listener type a_2.b whose callback is a(...). It then chains a, b, c, c, d, a, b, a, a and a final a() to set the submit, cancel and title texts, the title size and colour, the default selection, the cancel and submit colours, and linkage. The loading dialog is given its message through a(String), which on LoadingDialog just forwards to setMessage. Nothing is broken, but the names hide intent. The overloaded c makes it easy to swap the title text and the size without noticing.

I'll move the picker to OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect. The calls become setSubmitText, setCancelText, setTitleText, setTitleSize, setTitleColor, setSelectOptions, setCancelColor, setSubmitColor, setLinkage and build. The arguments and their order stay exactly as they are, so the title size remains 20, the selection (0, 1) and the colours unchanged. The listener body stays untouched. It still writes doctorNames.get(options1) into the view and takes patientId from doctorList.get(options1). I'd rather use the existing Builder API than add a wrapper, because the builder methods are already the named form of these calls.

On the dialog side, I'll call setMessage directly and delete the a(String) alias instead of keeping it, so no new caller reaches for it. Removing it means every caller must switch, and that includes DeviceScanActivity.verifyDevice and the several call sites in ServiceExecuteMeasureActivity, or the build breaks. The remaining showMessage(String) also forwards to setMessage and stays. A quick check should confirm that the picker still shows the same texts and colours, and that binding and unbinding still set the loading message before show().